Several signatures and locals in StyleApplier spell out fully qualified names such as android.view.View where a plain short name would do. This clutters the code and reads inconsistently with the rest of the class. The aim is shorter, uniform type references with no change in behaviour.

StyleApplier's apply and setHeight both take an android.view.View parameter written out in full. Everywhere else the class uses short names, for instance TextView in the instanceof check inside apply. The qualification adds noise and does nothing. The same cleanup is happening across other classes, touching fully qualified Calendar, Field, JSONArray, Language and ExchangeType references and one duplicated import, so this class should match that style.

I'll switch both signatures to the bare View. It is only an import question, so the method bodies and what they do stay the same. Before I rely on the short name I still need to check that the file imports android.view.View, or add the import, and that no other type called View is imported there, since that would make the short name mean something else. Callers don't need any changes. A compile is the real test here. Existing style tests should pass as before, since setHeight still only updates the height and calls requestLayout when the layout params exist and the height differs.